In the card payment flow in BleApi, failures when deriving the single DES key or when computing or verifying a MAC are reported as bare numbers (19 and 20). Callers and maintainers have to guess their meaning. These failures should report the project's named status codes, so the meaning is clear and stays consistent with other results.

In the payment path, BleApi derives a single key with DES.TripleDes and sets result to 19 if that returns null. It then computes MACs with DES.CalcSingleMac and sets result to 20 in three places. The first is when the first MAC is null. The second is when the later MAC is null. The third is when sMac2 does not match the first 8 characters of the computed MAC. The meaning of each value lives only in the nearby comments, some of which are in Chinese. Magic numbers like this drift out of step with the shared status list.

I plan to replace them with StatusList.STATUS_DES and StatusList.STATUS_MAC, which I expect are already defined, since no other file changes alongside this. Before relying on them, I still need to confirm they hold 19 and 20. Otherwise callers that compare against the raw numbers would change behaviour. All control flow stays as is, including the call to doCloseCard on success. A test should force each failure branch and check that result equals the matching constant.